Several item handlers (the sapphire bow's right-click among them) begin by computing a partialTicks value and integer x, y, z player coordinates that nothing ever reads. This dead setup clutters each method and misleads readers. The handlers should contain only the logic they actually perform, with behaviour unchanged.

In the bow's func_77659_a, the method sets partialTicks to 1.0F and derives x, y and z from the entity's previous and current position fields. For y it also adds 1.62 and subtracts field_70129_M. The rest of the method then fires its four arrows without touching any of those locals. The same block is repeated across other item classes. In the func_77648_a overrides only the stray partialTicks declaration appears, and there x, y, z are real parameters that must stay. The cause is boilerplate that got copied into every handler.

I am deleting the locals outright rather than putting them to use, because nothing needs an eye-height position. Where a method needs coordinates, it already gets block coordinates as parameters. The expressions only read entity fields, so deleting them has no side effects. Each removal needs a check that no later line uses x, y, z, or i, j, k in morgothsgem, in the same scope. A compile plus a right-click test should confirm the arrows and effects behave exactly as before.